The generated cursor for TodayRecommendEntity reads the "showed dialog" flag through an accessor that the entity no longer exposes under that name. Saving a recommendation entity therefore fails to compile. The cursor should read the flag through the entity's current getter so puts persist it correctly again.

TodayRecommendEntityCursor's put path calls Cursor.collect313311, passing the id, the date, the drawingVo relation's target id, and PROPERTY_SHOWED_DIALOG as a 1/0 integer. That integer comes from entity.isShowedDialog(). The entity's boolean accessor is probably now getShowedDialog() rather than isShowedDialog(), likely because the field or its type changed along with other files. The cursor references a method that no longer resolves. The straightforward fix is to call getShowedDialog() and keep the same ternary conversion to 1 or 0.

Keeping the old name alive on the entity as an alias would also work, but it adds a second accessor just for the cursor, so I match the cursor to the entity. If the property is now a boxed Boolean, unboxing a null in the ternary would throw. I need to check the entity's field type and what a null should mean. The other put arguments and the setId write-back stay the same. A test should put an entity with the flag true and with it false, read both back, and confirm the flag round-trips.